The bytecode generator compiles only against a privately repackaged copy of ASM under a "p8." package prefix. We want it to build and run against the standard org.objectweb.asm library (ASM 3.x) instead. The constant-string length check must keep rejecting strings that are too long for the class-file constant pool.

Today AsmMethodWriter imports Label, MethodVisitor, Opcodes, Type and ByteVector from p8.org.objectweb.asm. To decide whether a candidate string fits as a constant pool string, it writes the string into a ByteVector with putUTF8 and then compares bv.currentOffset() against 65535. Switching every import to org.objectweb.asm is mechanical. The problem is that ASM 3.x's ByteVector does not make its length public, so currentOffset() is no longer available to call. I could reach the field through reflection, but that is brittle. Instead I compute the size directly, following putUTF8's encoding: two length bytes, then one byte for each char from 1 to 127, three bytes for each char above 0x7FF, and two bytes for all others, including NUL.

The limit and the comparison stay exactly as they are. The ByteVector call probably now only triggers whatever exception putUTF8 throws on its own; that needs a look. Tests should pin the boundary with ASCII, two-byte and three-byte characters, plus embedded NUL. The other generator files need the same import change.